The daily attendance screen fills twenty comparison fields from two local variables named with the single letters `y` and `t`. A reader has to scroll back to learn that one holds the yesterday block and the other the today block. That makes it easy to pair a "Last" view with the wrong block. The names should read plainly, so the mapping of yesterday to "Last" and today to "This" shows on every line. What the screen displays, and how a missing block is handled, must not change. Similar vague short names in other screens are getting the same treatment.

Right now the success branch in `AttendanceDailyActivity` pulls `bean.getYesterdayInfo()` into `y` and `bean.getTodayInfo()` into `t`. It then sets ten pairs of text views. Each `...Last` view takes a getter on `y` and each `...This` view takes the matching getter on `t`. The fields are normal, within-company, go-out, rest, missing, late, early, overtime, summary and no-summary. The behaviour is fine. The trouble is that the one-letter names carry no meaning, so checking that, say, `tvLateLast` really reads the yesterday data means keeping the declarations in your head.

I'll rename the two locals to `yesterday` and `today` and update every use. The comment above already says the "Last" views show the yesterday block and the "This" views show the today block, so the new names line up with it. I could add a helper that takes a block and a set of views, but the two beans are different types, `YesterdayInfoBean` and `TodayInfoBean`. A shared helper would need either a common interface or duplicated code. That changes the bean classes for little gain, so a plain rename is the right size.

The edge cases stay as they are. The getters are called in the same order on the same objects, and a null block still fails on first use and lands in the existing catch, just as the comment describes. No view gets a different value. The same cleanup goes into the other screens. In `ArrearsAddActivity`, `str` becomes `name` in each picker branch. In `ClientTaskDetailActivity`, `v`, `v1` and `v2` become ratio names. In `MoreMenuAdapter`, `cu` becomes `imageUrl`. None of these touch logic. Before I finish, I still need to check that `yesterday` and `today` don't shadow a field or another variable in the enclosing scope.

There is no new behaviour to test. A useful guard is a screen-level test that feeds a response whose yesterday and today blocks hold different values and asserts that every "Last" view shows the yesterday value and every "This" view shows the today value. That pins the mapping a careless rename could swap. A second case with a missing block should confirm that control still reaches the catch and no views are partly filled in an unexpected way.